In the market options stock chooser dialog, choosing a different entry leaves the old one still ticked, so several boxes end up checked at once. Reopening the dialog also misbehaves. Only the chosen entry should show as checked, every time the dialog opens.

When the user picks an entry, selectItem calls setChecked(true) on the checkbox at the current selectedIndex, the previous selection, and then stores the new index. So the old box gets re-checked instead of cleared, and each pick adds another checked box. I want the previous box unchecked, but only when idx differs from selectedIndex. Otherwise tapping the current item would clear its own mark. The new box is probably checked by the tap itself. That still needs a look, and so does whether setChecked fires a listener that could call back into selectItem.

Another problem sits in show(). It clears the container with removeAllViews and rebuilds the rows from timeBoxes, but checkBoxes is never cleared. Probably the loop appends a fresh list each time. After a second show, checkBoxes.get(selectedIndex) would then point at a stale box from the first build, so I clear the list there too. A test should reopen the dialog, pick A then B, and check that only B is ticked. It should also re-pick the current item and check it stays ticked.